The accept-purchase dialog has fallen out of step with the shared UI text, result-code and dialog helpers it relies on. Those helpers have been renamed and reorganised, so the dialog no longer builds against them. The sibling instruction-step dialog has the same problem. The dialog should keep working as before: buttons sent without text should get the current localized labels, with the execute button reading as a purchase action and the bill-option button as the next-month billing choice. It should also keep its fallback title, its fallback message when the server sends none, and its re-display when the bill option changes.

Today `DialogAcceptPurchase` calls `UIText.executeText`, `changeBillOptionText` and `defaultDisplayText`, plus `TierInfoRequestResultCodes.decode` for the fallback title and `showDialog()` in two places. The no-bill-option path calls it on a fresh `DialogNoBillOption`, and the end of `nextBillOption` calls it on the dialog itself. Those entry points have been renamed elsewhere, so every call site here has to move to the new names. `DialogAcceptInstructionSetStep` gets the matching treatment with `continueButtonText`, `emptyText` and `decodeString`.

The mapping I'm using is as follows. The "Execute" label becomes `UIText.buyText()`. "BillOption" becomes `planBillsNextMonthText()`. The no-message fallback in `joinDisplayText` becomes `emptyText()`. The title fallback becomes `decodeText("")`. Both dialog displays become `show()`. The "Cancel" and "URI" branches keep `cancelText` and `getTermsAndConditionsText` unchanged. I'm not adding compatibility shims under the old names, because that would leave two paths to the same strings.

Some of this needs checking. `emptyText` might return a blank string rather than a readable default. If so, a dialog built with both texts null would show nothing, so I still need to look at what it returns. I also need to confirm that `show()` does the same setup `showDialog()` did, especially when `nextBillOption` re-displays after `Billing.currentBillOption` wraps back to 0. Tests should cover four things: that `localizeButton` fills each button type only when its text is null or empty, that `joinDisplayText` handles each null combination, that the fallback title is set, and that cycling bill options re-displays the dialog.